The protobuf-lite message classes in the team/party router code type their parser through unclear types from an ads SDK package (ca4, mf4) rather than the protobuf library's own Parser. Message parsing should depend only on protobuf, so parser() exposes a standard, stable type.

In LocalTeamsResponse, both the volatile PARSER field and the public static parser() method are typed as com.tradplus.ads.ca4<LocalTeamsResponse>. parser() returns DEFAULT_INSTANCE.getParserForType(), and the comment says PARSER is built lazily in dynamicMethod's GET_PARSER case. So these message classes tie their public parsing surface to an ads SDK type with an unclear name, and sibling classes use a different one, mf4, for the same role. I want to swap that import for com.google.protobuf.Parser and retype both the field and parser(). The method body and the double-checked locking stay as they are. I could leave PARSER on ca4 and only retype parser(), but then the field's type would still reach into the ads package. Fixing both together is cleaner.

The same fix has to go into every sibling message class: GameStarting, QueueResponse, TeamQueueResponse, PartyListRequest, TeamJoin, SyncMembers, TeamResponse, TeamQueueGoing and LocalTeams, whichever of ca4 or mf4 each one uses. I still need to check whether the GET_PARSER branch in dynamicMethod assigns or casts to ca4 anywhere, and whether any callers store the result of parser() as ca4 or mf4. A test should check that parser() returns a Parser that round-trips a serialized LocalTeamsResponse, and that repeated calls return the same instance.